In the business-card create screen, the local holding the occupation field's text is called tilStr, which reads like a typo and hides what it holds. It should be named after the occupation field so the MECARD-building code is easy to read. Output must stay exactly the same.

The MECARD builder in FMCardCreateActivity reads the occupation EditText into a local named tilStr. If that local is non-empty, it appends "TIL:" plus the value and ";" to the result. The name copies the TIL key, not the field it comes from. Every other local read from a widget is named after it: companyStr, companyTelStr, mobilTelStr, homeTelStr. So tilStr stands out and is unclear to a reader. I'll rename it occupationStr to match occupation.getText().

This is only a rename. The "TIL:" key, the TextUtils.isEmpty check, the field order, and the trailing semicolon all stay as they are. The card string built from any input must not change. The same kind of naming cleanup is happening across other activities in this pass. A test should build a card with a name and an occupation and check that "TIL:<value>;" still appears in the result. It should also check that the TIL entry is left out when the occupation field is empty.